AppAlertDialog keeps its inner dialog in a companion field shared by every instance, and that reference stays alive after the dialog's window is gone. It can keep the dialog, and the context it was built with, alive past the screen. The shared reference should be released once the dialog goes away, and showing an alert again should still work.

Right now the init block assigns `dialog = Dialog(context)` into the companion's `dialog`, and nothing ever clears it. Because the field is static, the last dialog built, and probably the Activity context it holds, lives as long as the class. The fix I want is to clear the reference when the dialog's window detaches. So I build the inner dialog as an anonymous `Dialog` subclass that overrides `onDetachedFromWindow` and nulls the field. It only does that when `dialog === this`, because a newer instance may already have replaced it, and an old dialog detaching must not wipe out the current one.

The catch is that the setup code later in the file uses `dialog?.window` and expects a dialog to be there. After a detach the field is null, and the window colour and the rest would be skipped without any error. So just before that point I recreate the dialog if it is null. Keeping creation in one helper means the init block and the rebuild path produce the same detaching subclass.

A test should pin down three things. After dismissal the companion field is null. When an older dialog detaches while a newer instance exists, the newer one is left untouched. Setting up again after a detach gives a working dialog with a transparent window. The "dismissPopup closes the newest" behaviour described in the init comment stays as it is.